Local variables in HomeActionView, and in a few other views and activities, are named like view IDs even though they hold plain values or views. In HomeActionView, text and drawables read from the styled attributes sit under names like titleTv and iconIv. Elsewhere a name is misspelled or says the wrong thing. Rename them so each name matches what it holds and the code reads clearly, with no change in behaviour.

In HomeActionView's init block, values read from the TypedArray get names that copy the view IDs: descTv, titleTv and iconIv. Yet the first two hold CharSequence text from getText and the third holds a Drawable. So a line like setting the text of the R.id.titleTv view to titleTv reads as if a view were being assigned to itself. I'm renaming them desc, title and icon, matching the plainer iconBg already beside them. The view lookups through R.id.titleTv, descTv and iconIv stay as they are. Those are layout IDs, and renaming them would spill into XML for no gain.

This is a pure rename. The same attributes are read, the same views get set, and a.recycle() still runs at the end. No test should see any difference. At most, I'd confirm that a HomeActionView inflated with homeTitle, homeDesc, homeIcon and homeIconBg still shows all four. The same cleanup goes elsewhere. In KaomojiActivity, komojiList becomes kaomojiList, currentKaomojiIndex becomes currentMenuId because it holds a menu id, and nav_view becomes navView. In CommonWebViewActivity, tmpView becomes topView. Each rename has to reach every use site.